The main screen's personal-info entry behaves the same whether or not anyone is signed in. After a user confirms logout, the user line and sign-in state read "未登录", but the personal-info entry stays on screen and leads to a profile with no user behind it. The entry should be available while a user is signed in and disappear once they log out.

In MainEntriesTest, the entries test clicks main_personal together with about, advice and sweep and expects VZyPersonalInfoActivity to start. That test probably does not set up a user, which is why it shows the problem: the personal entry works on a screen that may have nobody signed in. The logout test starts from mainWithUser, confirms the logout and checks that the book map is empty and that both main_user and job_sign_in_state read "未登录". It never looks at the personal entry. I want the activity to tie main_personal's visibility to whether there is a user, and to update it on the same path that resets those labels after a confirmed logout. Where that visibility is set, and whether a resume or a later login shows the entry again, still needs a look in the activity.

The tests follow from that. The personal-entry click moves out of the general entries test into logoutClearsTheUserOnlyWhenConfirmed, right after mainWithUser, so it only runs with a user signed in and still must start VZyPersonalInfoActivity. After the confirmed logout, a new assertion checks that main_personal is View.GONE, not just invisible, so it takes no space. That needs the android.view.View import. The cancelled-logout case should leave the entry alone.